The check that every cell of the thumbnail grid has a bitmap is written twice: once as a hand-rolled loop in RunApp's run method, and once as three explicit index checks in MainActivityTest's grid test. The test's version silently depends on the grid having exactly three cells. Both places should share a single helper that works for any number of cells.

Right now RunApp.run waits with an inline lambda that walks `grid.getChildCount()` cells and returns false as soon as `shown(grid, i)` is null. `gridShowsTheChannelsThumbnails` in MainActivityTest checks `shown(grid, 0)`, `shown(grid, 1)` and `shown(grid, 2)` by hand. These are the same condition, but the test copy is tied to three cells and would drift if the photo count changed. I'll put a static `allShown(GridView)` next to `shown` in RunApp, using the same loop. Then run's wait becomes `waitFor(() -> allShown(grid))`, and the test imports it statically, as it already does with `shown`, `launch` and `prefs`.

In the test I keep the `grid.getChildCount() == 3` guard. The loop alone is true for zero children, so without the guard the wait could pass before the adapter has filled the grid. run already checks the child count against the adapter count beforehand. Behaviour stays the same in both places, so no new test is needed. The existing grid test, which also asserts each thumbnail's longer side is at most 150, still pins it down.